The child catalog screen is loading the wrong content and keeps stale state when it is reopened. The age list request carries the node id where the channel id belongs, and the two ids reach the request in the wrong order. When a new intent arrives, the screen still reads the old intent. Picture-book mode and the over-age flag stick. The click-tracking name keeps growing, and recommendations are not reloaded. The first page of the over-age list rebuilds the whole layout instead of refreshing the grid. Video does not resume when focus sits inside the video tile. The screen should also use the response and grid classes from the list bundle.

The age-list task builds its request from the activity's ids. Today it copies the activity's node id into both locals, so the channel id is not used unless the node id is zero. It then passes them to `ChannelContentRequest` as node first and channel second. The request in the list bundle takes channel id first, then node id, then page number, page size and the over-age flag. Its tests call it that way. So I take `channelId` from `activity.channelId` and pass channel before node. The branch for a zero node id reassigns both locals and picks the `channelContentAll` API name when the channel comes out as -1. I keep it as it is, but it still needs a look against how the gateway reads those two fields, because the bundle test builds the whole-channel request with the channel in the first slot and -1 in the second.

`onNewIntent` calls `init()` without `setIntent`. So `init` parses the intent the activity was first started with, and I store the new one first. `init` also mutates fields as if it only ever runs once. The picture-book check sets `isPicbook` to true for picture books, but nothing resets it, so a later non-picture-book catalog keeps picture-book mode. `clickClassName = clickClassName + pageTitle` appends another title on each call. I make it a fixed "Click_Class_" prefix plus the title, which matches how `pageName` is built with "Exposure_Class_". The reset block resets `needLoadAge`, `agePageIndex` and `hasNextPage` but not `overageLoad`, so a screen that last showed the over-age list would start out in that mode. I clear it there too.

In `loadFirstPage`, `needLoadRecommend` is only ever set to false, for the zero node case. After one such load, a later catalog with a real node would run `loadRecommendData` with the flag still false. The completion logic, which probably waits on both flags, could then finish before the recommendations arrive. I set `needLoadRecommend` true on the node path and `needLoadAge` true at the start, so each first load states what it waits for.

The age task decides how to deliver results with `agePage > 1`. Pages after the first go to the grid refresh paths, and the first page goes through `onLoadDataComplete`, which builds the layout. That is wrong for the over-age list. Its first page arrives after the layout already exists, and sending it through `onLoadDataComplete` rebuilds everything. The real question is whether the layout is set up, so I branch on `activity.layoutSetup`. That field is probably already set where the layout is built, and I need to check it is also cleared on re-init, or a new intent would skip the rebuild. The empty-list case still goes to `onEmptyAgeLoaded(1)` on the refresh path.

`needResumePlay` checks `dynamicLayout.isFocused()`. That is only true when the layout itself holds focus. In practice focus sits on a child tile, so resume is skipped. `hasFocus()` covers the layout or any descendant, and the selected-view check still limits it to the video tile.

The grid and the two channel-recommend response types now come from the list bundle. The grid's listener there is `LayoutChildrenInteruptListener` with `layoutChildrenInteruptByFlip`, so both interrupt listeners need that type and method name. Everything else in the activity that uses the old imports has to compile against the new ones. A test should pin the argument order and the channel id on the age request. It should also pin that a second intent yields the right picture-book mode, a single-title click name and a cleared over-age flag. Finally, it should check that an over-age first page after layout setup refreshes the grid rather than calling `onLoadDataComplete`.